When compression is enabled for type 2 uploads, the uploader makes a shrunk copy of the file and never removes it. These temporary copies pile up in storage with every upload. The shrunk copy should be deleted once the upload request finishes, whether it succeeds or fails. The user's original file must never be deleted.

Right now, when compress is set and type is 2, the file variable is overwritten with the result of shrink(file). The multipart body is then built from that file and the request is enqueued. Neither onFailure nor onResponse does anything with the file afterwards, so every compressed upload leaves a leftover file behind. I have not checked that shrink always writes a new file. It might return the input unchanged in some cases, for example if compression fails or gives no benefit. Deleting whatever ends up in file would then delete the user's original.

So I will keep a reference to the original file before shrinking. I will only treat the file as temporary if it is a different object from the original, and keep a final temp variable that is null otherwise. Both callbacks delete temp first. By then the request body has been sent or abandoned, so the file is no longer being read. I delete before the cancellation check so cleanup happens on every path. Tests should confirm three things. The shrunk file is gone after both success and failure. An upload without compression leaves the source file in place. A shrink that returns its input deletes nothing.